A DiagramData object that has one or more of its array fields set to null does not survive being passed through a Parcel. For example, xLabels, yValues, timestamps or footers may be null. After unparceling, every field after the first null array comes back wrong, or reading throws because array lengths no longer match. Charts sent between components, or restored from saved state, then break or crash. Null arrays should round-trip cleanly as null, and all other fields should keep their values. Objects that were parceled before the fix should also still read correctly.

The parcel constructor reads chartType, rowCount and columnCount. Then, for each array field, it reads an int length. A length of -1 sets the field to null. Any other value preallocates a String[], double[] or long[] of that size, which is then passed to the matching read call. The existing comment notes that readStringArray throws when the preallocated length differs from the length stored in the parcel. A second comment says readLongArray has the same requirement for timestamps.

The trouble is in the null branch. On the writing side, a null field probably produces two ints: the explicit -1 marker, and then a second -1 that the typed array writer emits on its own for a null array. The reader consumes only the marker. That leaves the writer's -1 in the stream, so the next field's length read picks it up. From that point every later field is off by one int. Later lengths pick up the wrong values, and a mismatched length makes readStringArray or readLongArray throw. I still want to confirm in writeToParcel that each null field really goes through the typed array writer after the marker.

I could fix this on either side. Changing writeToParcel to skip the array write when the field is null would give a tighter format. But it would change the bytes, and anything parceled by the current writer would stop reading. Consuming the trailing int in each null branch matches the stream the writer already produces and leaves the writer untouched. I am choosing that, and I will update the comment so the two-int shape of a null entry is written down for the next person.

This applies to all thirteen array fields: xLabels, yLabels, seriesNames, categories, legends, xValues, yValues, minValues, maxValues, timestamps, noteLines, tooltips and footers. Each null branch needs the same extra read. If I miss any one of them, the shift comes back for every field after it. The timestamps branch has its own readLongArray note, but its null path is the same as the others. The non-null branches stay as they are. An empty array is a length of 0, not -1, so it keeps taking the normal path.

Tests should round-trip through a real Parcel. One case has every array null. Several cases null out a single field, in particular an early one such as xLabels, and then check that every later field is intact, including the final footers and the scalar fields. One case has a mix of null and populated arrays, and one case covers zero-length arrays, which must come back as empty and not null. Each test should also check that the parcel's data position after reading equals the end of what was written. That catches any unconsumed int.